On the scrolling media screen, the inline ad still counts as displaying after the user scrolls back to the top and the ad cell leaves the visible list. Because of that, the ad keeps reporting itself as on screen when it is not. When its cell is recycled or scrolled off, the ad should stop being marked as displaying, so that what the ad reports matches what the user actually sees.

The existing ScrollingMediaActivityTest scrolls down through the media feed and checks sharing. It never scrolls back, so nothing pins what happens to the DFPAd at index 3 of the adapter's feed content once its cell goes off screen. My guess is that the ad's displaying state is set when the cell binds or attaches, and nothing clears it when the view is detached or recycled. getAdIsDisplaying() would then stay true after the cell is gone. I still need to check whether the clearing belongs in the cell's detach and recycle path or in the feed adapter's onViewRecycled. Clearing it only on recycle could miss cells that are detached but kept in the cache, so the detach hook is probably the safer place.

For the test, I extend the existing scenario rather than add a new one. After the share check, I scroll the list to position 0 and idle the main looper so that the layout pass removes the ad cell. Then I reach the ad through RecyclerViewFeedAdapter's getFeed().getContent().get(3), cast it to DFPAd, and assert that getAdIsDisplaying() is false. This needs assertFalse and imports for RecyclerViewFeedAdapter and DFPAd.